The loyalty cash-back widget view no longer compiles against the current reward model and UI-kit utilities. It still calls Java-style getters such as getBackgroundImageUrl, getAnimationUrl, getText, getSubText, getTextColor, getSubTextColor and getMessage. It also uses the old static HTML-text helper on ViewUtils2. The model now exposes Kotlin properties, and the HTML helper is an extension. The view should be brought in line so it builds again. It must bind exactly as before: same visibility rules for a null versus empty caption, same color fallback, and the description reset to empty when no message arrives.

Right now LoyaltyCashBackView.bind casts its config to HPLoyaltyCashBackWidgetConfig and loads the background image into binding.icon with Glide. It sets the Lottie animation from a URL, shows or hides the title and subtitle depending on whether their text is null, and parses optional color strings with a white fallback on parse failure. Last, it writes the message as HTML into descriptionHtv through ViewUtils2.setHtmlText. Every reward access goes through a getter method. The reward type now exposes these values as properties, named bgImageUrl, animationURL, text, subText, textColor, subTextColor and msg, so the getter calls no longer resolve.

I'm switching each access to the matching property and leaving the logic around it alone. A null caption still hides the title, and an empty one still shows it. A null color still leaves the old text color. A missing msg still becomes "" so stale text is cleared. For the description I import the setHtmlText extension from hpuikit.utilities and call it on the view inside the apply block. I keep the static ViewUtils2 import, because I haven't confirmed the old static form is fully gone and removing it isn't needed for this fix. I'm not adding shims on the model that bring the getters back. The codebase is clearly moving toward properties, as other snippets are being converted the same way, and shims would just prolong the split.

Other callers of the old reward getters still need a look. A test should bind a config whose reward has a null text, then one with an empty text, and check title visibility. It should also use an unparseable color and expect white, and a null msg and expect an empty description.